Our UI tests each carry their own recursive walk over the view tree to find a text view, a WebView, or the first view of some type. The copies differ only in what they match. I want one shared way to search a view tree, so these helpers stop drifting apart and new tests can reuse it.

`withText` in `AppTest` walks the tree depth-first, checking each view and then its children in order. It stops early with null at a view that is not shown. Several test classes repeat the same walk with a different match: substring text, resource entry name, WebView, EditText or CheckBox. I'll generalise the walk in `AppTest` into a `first` helper that takes a `Predicate<View>` and returns the view itself or the first match below it in layout order. `withText` and the per-test helpers then become one-line predicates. `PaymentMethodJobsTest` has a private `first(View, Class)`, which I'll drop in favour of `Class::isInstance`, and the now-unused `ViewGroup` imports can go.

`isShown` moves into the predicate, so hidden subtrees are still visited rather than pruned. Since `isShown` probably already considers ancestors, the results should come out the same, only with more visits. `anyWithText` and the `shows` helpers never checked visibility, and they still don't. The existing tests, run unchanged, should pin down that lookups return the same views as before.